The playlist manager has three problems. First, when the loader fails without throwing an exception, the status stays LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast that reports LOADING, which looks like the load is still in progress. Second, when expansion is cancelled, the error is broadcast, but the expansion code keeps running and can go on past that point. Third, when expansion succeeds, AudioService is given the original, unexpanded playlist instead of the expanded one. After the fix, a failed load should report ERROR_LOADING, a cancelled expansion should stop where it is, and AudioService should receive the expanded playlist.

In the load path, `loader.load(this, name)` can end in three ways. If it is cancelled or fails without throwing, neither the success branch nor any catch block sets a status, so it stays LOADING. The comments say so directly, and the broadcast comment lists LOADING as a possible reason in PLAYLIST_NOT_LOADED. Cancellation has its own handling elsewhere, and leaving LOADING in that case is documented, so I'll keep it. A failure, though, should look like the IOException case. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I'll also edit both comments: the loader comment will say that a cancel still leaves LOADING, and the broadcast comment will list only STALE, NOT_FOUND and ERROR_LOADING. Using the loader's own flag is simpler than making the loader throw, and it matches how the other PlaylistManager variants handle the same case.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then drops out of the if/else chain and keeps going into the code that follows, which includes the `if (expanded != null)` block. An early `return` right after the error broadcast ends the handling cleanly. The success path also calls `AudioService.onPlaylistExpanded(p)`, but `p` is the source playlist. Passing `expanded` instead gives the service what the EXPANDED status describes. I'll leave the inner duplicate `expanded != null` check alone.

The same three fixes go into every sibling PlaylistManager class, so all of them behave the same way. Tests should check these points. A loader that sets hasFailed without throwing produces ERROR_LOADING, and that status appears in the NOT_LOADED broadcast. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast, never sets EXPANDED and never notifies AudioService. A successful expansion passes the expanded playlist object to onPlaylistExpanded.